The LDAP/ADSI connection code is cluttered with dead code. There is a stray semicolon after an if block, an unused local variable, a discarded attribute lookup, and an unused `cn` read. Together these trigger compiler and IDE warnings and hide the real logic. Clean them up in ADSIConnection without changing any lookup behaviour.

In ADSIConnection the path-building code ends an if block with an extra semicolon. That is an empty statement and does nothing. The loop that walks partition search results calls `attributes.getAll()` and throws the result away. It also reads `cn` into a local `commonName` that nothing after it uses; it probably gets flagged as unused. The value-enumeration loop declares `int ii = 0`, which is never read. None of these affects results, but each produces a warning and makes readers wonder whether something was meant to happen there.

I'm deleting them rather than trying to give them a purpose, because the surrounding code already gets what it needs from direct `attributes.get(...)` calls. `getAll()` on a JNDI Attributes object just returns an enumeration, so dropping the call has no side effect I rely on. It's worth a quick check that no later code in that loop expected `commonName`. The same tidy-up runs across the sibling LDAP classes. No new test is needed beyond confirming that existing partition and attribute lookups return the same values.